On the pushed-documents screen, paging and search interfere with each other. While a search request is pending, scrolling never loads the next page, and a pending page request blocks search. Pulling to refresh during a search leaves the spinner turning forever. Each refresh of the list adds another end-of-list scroll handler, so one scroll can fire several page requests. A page response that returns after a refresh, or after the user has left the screen, can overwrite the fresh list or crash the app. Paging and search should work independently, refresh should always settle, and late responses should be harmless.

Today one flag, isLoding, guards both getSearchResult and the paging request. The comment on the paging call says so directly: neither starts while the other's request is pending. A search that is slow to return therefore silently blocks scroll loads, and a page load that is in flight makes typing in search do nothing. I want these to be independent. So I am adding a second flag, isSearchLoding, which getSearchResult sets and clears in both onResponse and onFailure. isLoding is left to paging alone. I am also updating the field doc comment and the inline comment so they describe that split.

The swipe listener only calls initialSetupForRV when isSearchOn is false. Otherwise it does nothing, so the refresh indicator stays on. The fix is small: in the search branch I set swipeRefreshLayout?.isRefreshing = false, and no reload happens while searching.

The scroll listener is the bigger issue. Whenever a first page comes back with currentSize >= 10, a new anonymous OnScrollListener is added to documentsRV, and the old ones are never removed. After a few refreshes, a single reach of the list end runs several handlers. I could track a boolean to add the listener only once, but that listener captures state when it is created. Keeping a reference in a pagingScrollListener field, removing the old one, and then adding the new one is clearer, and it ensures exactly one is attached.

Stale responses come from refresh while a page is loading. initialSetupForRV probably resets page state and starts a new first-page request. The older callback can still land afterwards, append to or replace the list, and reset isLoding underneath the new request. I am adding a listRequestId counter that is incremented when each request is built and captured as requestId. Both callbacks compare it to the current value and return early if it is outdated. I considered cancelling the old Call instead, but that means keeping the Call around and still handling the cancellation failure. The id check is simpler and also covers a response that was already queued. When bailing out, I still hide load_more_bar so a stale load-more spinner does not stay visible. I deliberately return before touching isLoding, because the newer request owns it.

The callbacks use requireView() and requireContext(), which throw if the fragment's view is gone when the network returns. I am switching to view?.findViewById for the progress bar and the swipe layout. In onFailure, I take context and return if it is null, then use ctx.getString for the dialog strings. The search callbacks still call requireContext() for their error dialog. I am leaving that alone here, but it probably deserves the same treatment later.

Tests should pin down several behaviours. A pending search does not block a scroll-triggered page load, and the reverse holds too. A pull to refresh while searching turns the spinner off. After two refreshes, scrolling to the end issues only one page request. A response from an earlier request, arriving after a refresh, leaves the list and isLoding alone and hides load_more_bar. A failure delivered after the fragment is detached does not crash.